Across the app, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, and every `when` branch or type check reads `Resource2.Success` or `Resource2.Failure`. The alias has no clear reason to exist, makes the code harder to read and search, and differs from the real type name. Files should use `Resource` under its own name, with behaviour unchanged.

In this dialog, the file imports `com.lanlatix.frame.base.Resource as Resource2`. In `startGifterBattle`'s availability check and in `closeGifterBattle`, results are matched with `is Resource2.Success` and `is Resource2.Failure`, with an `else -> {}` fallback. Why the alias was introduced is unclear. The file does not seem to import any other `Resource` that it would clash with. The alias only obscures the type, and grepping for `Resource.Success` misses these uses. The same aliased import appears in many files: the guess ready component, the emotion download finisher, the reward and red-packet activities, the invitation handler, the call gift panel, Uno, audition and the couple rank view model. So the cleanup is project-wide, not just this file.

The fix is mechanical. I drop the `as Resource2` alias and rewrite each `Resource2.` reference to `Resource.`, including generic uses like `Resource2<*>` in the invitation handler. Keeping the alias and renaming the class would be the wrong direction, because the framework type is already called `Resource`. Before dropping the alias in each file, I need to check that nothing else named `Resource` is imported there, such as an Android `R`-style or other `Resource` class. `ResourceUtils` is a different name, so it doesn't clash. Behaviour must stay identical. Dismiss-on-success, toast-on-failure and the `else` branches are untouched, so compilation of all touched files is the main thing to verify, along with existing tests.